Several fragments handle bus events by switching on bare numbers such as 4164 and 6516. Readers cannot tell what each number means, and a code that changes in one place can silently drift from the others. Handlers should refer to events by name while behaving exactly as they do today.

In the favourites list fragment's event handler, case 4164 parses a PeopleListResponse, updates mHasmore and replaces mPeoples. Case 6516 calls refreshFavouritePeople. The same magic numbers are repeated across the picker, the profile detail fragments and the people list fragment, and only comments hint at their meaning. I want each case to use the matching named constant on EventBuses.EventConfig: BUS_CONFIG_PEOPLE_FAVORITE_LIST for 4164 and BUS_CONFIG_PEOPLE_FAVOURITE_DELETE for 6516. A local constant per fragment would only repeat the problem, so I reference the shared definitions.

A switch case needs a compile-time constant, so each of these must be a static final int. I still need to check that each one equals the literal it replaces, or the behaviour changes. The spelling differs between FAVORITE and FAVOURITE, so I must pick the right one. Here 6516 is the delete event, even though the comment says "refresh requested". A test should confirm that each fragment still reacts to the same event types as before.